Updating reference data does not treat codes and names the way creating it does. Create stores codes and names trimmed and upper-cased. Update checks for duplicates using the value exactly as sent, and for customer categories and departments it also stores that raw value. So renaming a row to " tz" when "TZ" already exists slips past the duplicate check. Renaming to "td " stores a lower-case, padded code. Update should normalise the same way create does, so that duplicates are caught whatever the case or padding and stored values stay consistent.

In the update methods of CustomerCategoryServiceImpl, ProfessionServiceImpl, AddressDistrictServiceImpl, ProductServiceImpl and DepartmentServiceImpl, the duplicate lookup (findByCatgCode, findByName, getProductByProductCode, findByDeptCode) is passed the DTO value as received. Create stores the trimmed, upper-cased form, so a lower-case or padded value never matches the stored row. Customer category and department then store that raw value. Profession and address district raise a conflict for a taken name only when the lookup finds a row, so a padded, lower-case copy of another row's name is not caught by that check.

I will trim and upper-case the value before each lookup, and store that same form wherever update writes a code. The lookup and the stored value must agree, or the duplicate check stays blind. Where the code may be null, as for category, department and product, I guard before trimming, so a missing code still keeps the current one. For profession and district the value is trimmed after the validator and the id lookup run. Whether that validator always rejects a null name still needs a look, because the null check on the district path comes after the trim.

The tests should pin down three things. First, the parameterised customer-category update sends "td " and must read back "TD". Second, with "TZ" present, updating "TY" to " tz" must leave "TY" on the same id, because a taken code is kept silently rather than refused. Third, renaming "OTHER PROFESSION" to "test profession " while "TEST PROFESSION" exists must return a conflict status. Together they cover both outcomes, silent keep and rejection, across a code field and a name field.